The settings screen decides on its own where its back arrow goes: it fires a fixed action on the main view model. That means the screen cannot be placed anywhere else in the app's navigation without carrying that behaviour along. The screen that shows it should decide what "back" means.

The app-update section also puts everything inline in the card: version, changelog and download button. When an update is available, the user should be able to open its details in a dialog over the settings screen. The card should keep showing the checking, downloading and error states as it does today.

Right now `SettingsScreen` builds its back handler as `remember(viewModel) { ViewModelActionHandler(viewModel, 3) }`. That dispatches action 3 on `MainViewModel`; what action 3 stands for is unclear from here. The update section is a private `UpdateCard` composable. It collects `updater.statusFlow` and branches on `UiState`. `Checking` shows a spinner. `UpToDate` shows a line of text. `UpdateAvailable` shows the version, the changelog and a download button that casts the context to `Activity`. `Downloading` shows a progress bar, which is determinate only when `total > 0L`. `ErrorState` shows the message in the error colour. Below all of that sits a check button, disabled while checking or downloading, that calls `DispatchAction(7, updater, context)`.

The back problem comes from the screen knowing how to navigate. The cleanest fix is a plain `onBack: () -> Unit` parameter handed straight to the `IconButton`. Other screens are moving the same way: the new connection composable takes a `continueAction` callback, and `ChatTab` now receives the `MainViewModel` from outside. I considered keeping the view-model handler as a default value. That would still tie the screen to the action code, so I'm leaving it out.

For updates, I want both the card and a dialog to react to the same status. So I hoist the state into `SettingsScreen`: the context, `status` from `collectAsState()`, and a `showUpdate` flag created with `remember { mutableStateOf(false) }`. The card body goes to the shared `ScreenContentLambda(updater, context, status, showUpdate)`, invoked with the card's `ColumnScope`. That lambda is probably what sets `showUpdate` when the user asks for details. The dialog is shown only when the status is `UpdateAvailable` and `showUpdate` is true, and it gets the view model, the updater and that state. I could have kept `UpdateCard` and opened the dialog from inside it. But then the flag, the collected status and the view model would all need threading through, and the status would be collected in two places.

There are edge cases to check. If the status moves from `UpdateAvailable` to `Downloading` or `ErrorState`, the cast fails and the dialog goes away even though `showUpdate` is still true. I need to check whether `UpdateDialog` or the card resets the flag when dismissed or when the status changes. Otherwise a later `UpdateAvailable` would reopen the dialog without the user asking. The flag uses `remember`, not `rememberSaveable`, so it resets on a configuration change. I also need to confirm that `ScreenContentLambda` covers every state `UpdateCard` handled: the spinner, the determinate and indeterminate progress, the error text, and the disabled check button.

Other things have to change too. Every caller of `SettingsScreen` must now pass `onBack`, and whatever action 3 did must move into that caller's lambda, or the back arrow will silently do less. `UpdateDialog` needs to exist with a signature matching (view model, updater, update state). The imports in this file shrink: `Activity`, both progress indicators, `ViewModelActionHandler` and `DispatchAction` drop out, and `mutableStateOf` and `ScreenContentLambda` come in. The password form and its `PersonActionHandler(viewModel, 0)` callback stay as they are.

A Compose UI test should check that tapping the back arrow calls `onBack` exactly once. With a fake updater emitting `UpdateAvailable`, the dialog should stay hidden until the card sets the flag, then appear. Emitting `Downloading` afterwards should hide it, and the check button should be disabled while checking or downloading.